MinHeightTextWatcher is hard to read because its locals and callback parameters have meaningless names like i3, i5 and i6. The watcher resets an EditText's minimum height when its line count drops, and this logic should read clearly at a glance. Rename the locals and TextWatcher parameters to descriptive names. Behaviour must stay exactly the same. The same cleanup is being done in neighbouring text input classes.

Today afterTextChanged reads editText.getLineCount() and compares it with the stored this.lineCount, which sits in a local named i3. When the new count is lower, it reads textInputLayout.minHeight into a local named i5. It calls setMinimumHeight only if getMinimumHeight() differs from that value, which skips a needless relayout request. The logic is fine; only the names hide its intent. I rename i3 to previousLineCount and i5 to minHeight. A local named minHeight next to the field textInputLayout.minHeight is acceptable because the field is always qualified. The empty beforeTextChanged and onTextChanged take parameters following the TextWatcher contract: start, count, after for the first, and start, before, count for the second. The orders differ between the two, so I copy them carefully.

I keep every comparison and branch exactly as it is, including the strict lineCount < previousLineCount check and the equality guard before setMinimumHeight. I also leave the unused weakHashMap local alone, since this pass changes only names. Nothing outside the class depends on local or parameter names, so no callers need edits. The delegate class is getting the same kind of renaming in parallel. A test should still confirm three things: the minimum height resets to minHeight when lines are removed, nothing is set when the value already matches, and nothing is set when lines are added.